The bottom sheet that lets a user delete or cancel a ticket message no longer fits the rest of the project. It still uses the older ElteLorResponse result type and the StatusParser from the app.status package. It also overrides lifecycle methods and calls helpers by names that the bottom-sheet base class and support library in this build do not provide. Bring the fragment in line with the current dependencies so it builds again. The behaviour must stay the same: two menu rows, the sheet opening fully expanded, and the deletion callback firing only on success.

Today DeleteMenuFragment extends BottomSheetDialogFragment. It reads the message id from its arguments in onCreate, inflating fragment_dialog_menu in onCreateView, and builds two MenuItem rows in onViewCreated: delete with id 1 and cancel with id -1. In onStart it forces the sheet to STATE_EXPANDED through BottomSheetBehavior.from(...).setState(...). Its inner DeleteMessageTask is an AsyncTask producing an ElteLorResponse<Void>. onPostExecute hands the outcome to StatusParser, and the onDeleted runnable runs only when the status maps to ordinal 0.

The problem is that this code targets names the project does not use any more. The response wrapper the rest of the code uses is model.ApiResponse. That import already sits at the bottom of the import block, unused, well below the stale app.model2.ElteLorResponse. StatusParser now lives in the status package, not app.status. The bottom-sheet base class and the support types in this build also expose their members under different names. The base class is com.google.android.material.bottomsheet.c_2. Its creation, view-creation, view-inflation and start hooks are I, Y, K and V. Arguments come from the field E. Strings come from u, the context from n, the activity check from d0 and the root view from f0. On BottomSheetBehavior, from and setState become x and F. Why the names take this form is unclear to me, but they are what the project compiles against. So the fragment has to override and call exactly those names, or the overrides will not bind and the lifecycle code will never run.

I could add adapter shims or keep ElteLorResponse with a conversion layer. But the other code already speaks ApiResponse and the renamed base class, and no other file needs to change. So the straightforward route is to retarget this one file. I switch the generic type on DeleteMessageTask, doInBackground and onPostExecute to ApiResponse<Void>, drop the duplicate import and fix the StatusParser import. I also change the overrides and helper calls to the base-class names. The view-creation hook in this base class takes only the View, so the Bundle parameter goes away there. I widen the local items to List<MenuItem> since nothing needs the ArrayList type. The view lookup uses R.id_2.rvMenuChat, and I should confirm that resource class actually holds that id. The LinearLayoutManager constructor is the one I am least sure about: the new call passes the int 1 where a context went before. I still need to check what that argument means in this build's layout manager.

The edge cases should not change. The message id is still read with the same bundle key and stays 0 when there are no arguments. The cancel row keeps id -1 and the delete row keeps id 1, with the same strings and drawables. The start hook still calls the super method first and then expands the parent of the fragment's root view. In the task, the request URL, the JSON parameters and the try block around the call stay as they are. Only the context lookup and the response type change.

Besides this file, I should probably check that ApiResponse has a no-argument constructor and the same fields that doInBackground and onPostExecute touch. I should also check that StatusParser in its new package keeps the signature used here, and that DeleteMenuClickListener still accepts this fragment. The comment about menuView being assigned in K already matches the new inflation hook name.

A test should pin down the following. The created sheet lists exactly two items with ids 1 and -1. A fragment created without arguments ends up with messageId 0. After start the behaviour is in STATE_EXPANDED. DeleteMessageTask runs its onDeleted callback only for a response whose status maps to ordinal 0 and not for other statuses.